The outlet web view screen no longer builds against the current base activity and helpers, and this keeps the module's new screen tests from compiling or running. The screen should build again and behave as before: open the outlet's page with JavaScript, geolocation and DOM storage enabled.

In onCreate the activity gets its binding through getViewDataBinding(). handleWebViewLoading sets geolocation through the Kotlin property isGeolocationEnabled and checks connectivity with isInternetAvailable(this). These calls probably no longer resolve. The binding is now read through the viewDataBinding property, and FiltersActivity is moving to the same form. WebSettings has only a setter for geolocation and no getter, so the property syntax is fragile, and calling setGeolocationEnabled(true) directly avoids that. The connectivity helper is probably now called without passing the context, though I still need to confirm its exact signature.

This is a compile fix only, and I am not changing any behaviour. The WebView is still set up only when intent extras are present. The offline branch still calls showEmptyView and then loadWebView as before. A test should open the activity with extras and check that JavaScript, geolocation and DOM storage are enabled on the WebView's settings.